SforceAdapter decides how to classify, unwrap and build queries by comparing condition operators against bare numbers like 20 and 30. The intent is unreadable, and it is easy to drift from the rest of the code. Those checks should read by meaning and behave exactly as they do now.

Three places compare QueryCondition.getOperator() against literals. Two of them test against 30: classifyQuery, which returns KIND_DIRECT for anything else, and the lookup near executeQuery, which returns null. The comments say 30 marks a ParameterExpression whose left side is a ColumnExpression, and the casts that follow depend on that. The where-clause path tests against 20 to decide whether the clause is a ConditionWrapper to unwrap or a condition to wrap. WhereClauseBuilder is moving its operator and flag numbers to named QueryCondition and ComparisonCondition constants, so I switch these checks to QueryCondition.PARAMETER and QueryCondition.WRAPPER to match. I keep the comparisons as they are rather than replacing them with instanceof checks, because classifyQuery and the executeQuery lookup have to stay in step and the casts rely on the operator contract.

The risk is a constant whose value is not 30 or 20, which would quietly change classification or wrapping. I still need to confirm that PARAMETER and WRAPPER hold exactly those values. The comments that still name "operator 30" and "operator 20" may be worth updating. Tests should check that a parameter condition on a bindable column still classifies as cached, and that a wrapped where clause is unwrapped while a plain one is wrapped.